The language picker's title, like text elsewhere in the app, is looked up by a bare numeric resource ID. That makes the code hard to read and fragile: if resource IDs get renumbered, screens silently show the wrong string. Titles should refer to their named string resource.

In the language picker content, both header branches load their title with I6.j_2.L0(2131951954, composer). They then style it with the app theme typography, weight B_2.h and a size of B6.a_2.E(24). The comment says both branches use the same string resource so the headers read alike. Nothing in the code says which string 2131951954 is. A literal like that is only valid for one build of the resource table, and if the generated IDs shift, the header shows some other text with no compile error.

I'll import co.garrebex.base.R and pass R.string.language_title in both branches. The call, typography, weight and size stay the same. This matches what I'm doing in the intro, gallery, subscription, icon and premium screens, where each literal becomes its named R.string constant. Before building, I still need to confirm that language_title actually exists in that R class and resolves to the string this ID pointed to. A useful test renders the picker in both branches and checks that the header shows the language title text.